Lists that use the sticky-header view break when the pinned header goes away while the list is laying itself out, for example when the list scrolls back so that no header should be pinned. The list should stay intact through such layout passes. The pinned header should simply disappear, and the list's top padding should no longer reserve room for it.

Right now clearHeader calls removeView on mHeader and sets it to null. The list reports a scroll while it lays itself out, which can lead to clearHeader being called in the middle of a layout pass. Removing a child from the FrameLayout at that moment breaks the layout. So I want clearHeader to leave the header as a child and set it to GONE. It still resets mHeaderId and mHeaderPosition. Another option would be to post the removal for later, but that leaves a stale header on screen for a frame and makes the ordering harder to reason about. Hiding the view is simpler.

Because mHeader now stays non-null after a clear, every check that used "mHeader != null" to mean "a header is pinned" needs another look. updateListPadding has to check that the header is also VISIBLE, otherwise the list keeps reserving its height. When a header is pinned again, mHeader may be the same hidden view, so swapHeader is skipped. That means I must set it VISIBLE again before measureHeader. Other uses of mHeader in the class still need checking too. A test should scroll a list so its pinned header clears during layout, then check that the list stays intact and the top padding goes back to zero.